The game-state drawing and save/load class is hard to read and review. The screen clear passes a bare number instead of the named OpenGL flag. The story step in state 23 calls a method whose name says nothing about what it does. Boolean flags are saved and loaded with redundant `== true` and `? true : false` forms. A few load-time locals are named inconsistently with the fields they fill. Please make this code easier to read without changing behaviour. The save file format, field order and game flow must stay exactly as they are.

At the top of DrawGame, the color buffer is cleared with `Gdx.gl.glClear(16384)`. 16384 is 0x4000, the value of the OpenGL color-buffer bit. The comment above the call has to explain it, which a named constant would do on its own. I'll use `GL10.GL_COLOR_BUFFER_BIT` and add the import. The value is the same, so the clear does the same thing. I still want to confirm the import resolves against the libgdx version the project builds with.

In state 23, DrawGame calls `engine.scripeLo()`. The javadoc on that method in MainGame describes the story step: black bars while the role speaks, and play starts after a touch or five seconds. The name should say that, so I'm renaming it to `playStory` both in MainGame and at this call site. This is a rename across files. I still need to grep the project for any other caller of the old name, or the build will break. The related cleanups in MainGame fit the same idea: iColdTime becomes iPlayFrames, getRoleTransDir becomes setRoleTransDir, and sheld becomes shield.

The save routine writes boolean arrays with `x[i] == true ? 1 : 0`. These are bAchieveTotal, bMustDrop, iRankPrideGot and GameTeaching.bTeachEveryStep. The load routine mirrors them with `temp == 1 ? true : false`, and does the same for the trailing scalar flags: vipplayer, firstcharge, the two bChargeOnce entries and fresh. I'll reduce these to `x[i] ? 1 : 0` and `temp == 1`. For primitive booleans the results are the same. On load, any stored value other than 1 still maps to false, exactly as before. I'm not tightening that to reject bad values, because that would change behaviour, and this is meant to be a readability pass only.

The load routine reads all trailing scalars into locals first and assigns them afterward. The comment there warns that the read order, not the assignment order, must match saveGame. Two locals are named oddly. `viprank` actually holds iVipCharge, and `KillCommonMonsters` breaks the lower-camel, i-prefixed pattern of its neighbours such as iCrtEnter. I'll rename them to `vipCharge` and `iKillCommonMonsters`, and fix the matching assignments. I'll leave every GetNextInt call in place and in the same sequence, so the file layout cannot shift. I'm deliberately not reordering the reads or merging them into direct field assignments, even though that would look tidier. The separate read-then-assign structure is documented, and touching it risks breaking the format.

I considered a broader sweep, such as replacing the numeric gameStatus cases with named constants. That would spread well beyond this change and make it harder to confirm that nothing moved. I'm keeping the scope to names, the one magic number, and the boolean idioms, where each edit is clearly equivalent.

For verification, the key check is a save/load round trip. I'd set a mix of true and false across the four boolean arrays and the scalar flags, plus distinct values for iVipCharge and iKillCommonMonsters, then save and load. Every field should come back identical. A save file written before this change should also load into the same state. Beyond that, entering state 23 should still show the story bars and hand over to play. The frame should still clear to the background color each tick.